The test helper that serves canned per-path answers over HTTPS builds its own TLS setup. It loads a keystore file from the build output with a hard-coded password and wires up the key manager and context by hand. That duplicates what the shared stub server already does. It also means two places must agree on the key material.

Separately, when a test POSTs a body, the helper never reads it, so the connection can't be reused for the next request.

I want this helper to use the stub server's TLS setup and to handle requests with bodies cleanly.

Right now `Answers` does its own TLS setup the first time it starts. It opens `target/stub-key.p12` as PKCS12 with the password "changeit" and initialises a `KeyManagerFactory` with the default algorithm. It then builds a "TLS" `SSLContext` and hands that to the `HttpsServer` bound to 127.0.0.2:443. This is very likely the same thing the stub server does, and copying it means the two can drift apart, for example if the keystore path or password changes.

I'll replace all of that with a call to `stub.StubServer.tls()` and pass its result into the `HttpsConfigurator`. I'm assuming that method exists and returns a ready `SSLContext`; if it doesn't yet, it needs to be added or exposed where the stub server is, and I still need to check that. Once it's in place, the `FileInputStream`, `KeyStore`, `KeyManagerFactory` and `SSLContext` imports go away. The reset logic stays as it is: `byPath` and `asked` are cleared every time, and the server is created only when `server` is null. I considered making `Answers` share the stub server's instance itself, but it binds to a different address and has its own handler, so sharing just the TLS context is the smaller step.

In the handler, I'll read the request body fully right after recording the path and before writing the response. The JDK server can only reuse a keep-alive connection once the body is drained. Without this, a POST followed by another request on the same connection can stall or fail. A test should send two POSTs with bodies back to back through the client and check that both paths land in `asked` and both get their canned answers.